When a page inside a main-screen tab scans a QR code, or the app tells pages that base data changed, the H5 pages never get the message as an app-initiated push. After logout, the next user can also see the previous user's cached login info. Scan results should reach the tab that is showing, data-change notices should reach every tab, and logout should leave nothing of the old user behind.

Today the Utils class lists only "keyboardChange", "recivedCustomMessage" and "appSendDataToH5" as events the app pushes to H5 on its own, not as answers to H5 requests. Scan results are sent with the type "recivedScanResult", and base-data notices as "appNoticeBaseDataChanged". Since neither is on that list, they are probably wrapped like replies, and the tab page never treats them as pushes. Adding both names to APP_CALL_WEB_EVENTS fixes this in one place, so I don't need special-case wrapping in each fragment. The fragment now routes its own scan results to the activity's disposeScanResult. Its ScanCodeEvent subscriber drops scan results when the fragment is hidden or not added, so only the shown tab receives them. Change notices still reach every tab.

reStartLogin removes "token" but leaves "queryCurrentLoginHumanInfoByToken" in SpUtils. The next user's page can then be answered with the old person before their own data loads, so that key has to be cleared as well. Tests should check three things. After clearing cache and logging in as another user, getCurrentLoginHuman returns either null or the new name. The shown tab gets the scan. Every tab gets the notice.